Some local variable names in the socket message handlers and request helpers make the code hard to read. They don't say what the value holds: "text1" for a parsed JSON object, "str" or "url" for a raw query, "toString" for a response body. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the success-list fragment's socket runnable, the incoming message text is parsed into a JSONObject called text1. The code checks that its "code" is "0" and that its "topic" equals "deal@" plus the pair before handing the same text to Gson as a SucessBean. The name text1 suggests a second string, not a parsed object, so I'm renaming it to object. Every reference sits in this one block, so it's a local rename. The fromJson call keeps taking the original text, and the checks stay the same.

The same cleanup touches other files. In those, onMessage parameters become text, raw-query locals become query, a response body string becomes body, and a BigDecimal named aFloat becomes volume. I'm leaving logic and string literals alone. The check is simply that it compiles and that socket and request handling behave as before. No new test is needed beyond existing coverage.